The "are you open" notification ID is the bare literal 664816603, written separately in the broadcast receiver that posts the notification and in the fragment that dismisses it. If one copy changes and the other doesn't, dismissal fails silently. Both places should take the ID from one shared definition.

Right now AreYouOpenBroadCastReceiver calls showNotification on the HIGH channel with notificationId 664816603. The fixed ID is deliberate, since the comment says each new alarm replaces the previous notification rather than stacking. AreYouOpenFragment.onResume calls dismissNotification(664816603) to clear that same notification when the screen appears. The only thing tying them together is two copies of a magic number, and nothing checks that they match.

I'll put the value in NotificationConstants in the notification package, next to NotificationDisplayer, as AYO_NOTIFICATION_ID, and use it in both places. I'm not making it a private constant on the receiver, because the fragment needs it too. The value itself must stay 664816603 so notifications already posted are still replaced and dismissed as before. Nothing else about showNotification changes. A test should check that the ID passed to showNotification equals the one passed to dismissNotification.